Several view models, InviteViewModel among them, each declare a public `commands` field that only re-exposes the `navigator` inherited from BaseViewModel. This gives two names for one channel and repeats the same boilerplate in every screen. Navigation should go through the base class's `navigator` alone.

In InviteViewModel, `commands` is a public final CommandChannel initialised to `navigator`, so it is the same object under another name. WelcomeViewModel, AccountViewModel, HomeViewModel and PublicationViewModel repeat the same field, each with its own `flows.CommandChannel` import. I could keep `commands` and stop using `navigator` directly. But the alias exists in every subclass, and `navigator` already lives in BaseViewModel, so the base-class name is the one to keep. I am removing the field and the unused import here and in the other view models.

Every reader of `.commands` has to switch to `.navigator`. That includes the invite branch in ResumableTask, which emits NavigationCommand on the invite's channel, plus the home, publication and welcome cases. I still need to search for other readers, UI code especially, that collect `commands`. A test should check that acting on an invite still emits the expected NavigationCommand on `navigator`, and that the registration path is unaffected.